The playback request type in app.player is called MediaItem2. The name is unclear and sits close to the player library's own media item concept. It is used by the camera, video and audio layers, by MediaPlayerController and by its test. Rename it to something that says what it carries, a media id plus a source to hand to the player. Behaviour should stay exactly the same.

MediaItem2 is a small data class with a mediaId and a mediaSource, both defaulting to empty strings. In LiveCameraLayer it appears in the onVideoPlayerStatusUpdate signature. It is also built when videoPlayer.playInfo.mediaId differs from the camera's srcMediaDeviceCamera.mediaId. The odd "2" suffix says nothing about its role, so I'm renaming the class to VideoPlayInfo. That matches the existing playInfo field and parameter names in MediaPlayerController, so call sites read naturally. I'm not using a typealias, because the old name would then keep circulating.

This has to be a whole-project rename done at once. The class declaration changes, and so do MediaPlayerController's playInfo field, callback type, setCallback, getPlayInfo, play, playOnSurface, startPlayback and the reset after release. LiveVideoLayer, LiveAudioLayer (including its callback lambda and the "local_"/"stream_" ids) and MediaPlayerControllerTest change too. Fields and defaults stay identical, so equality and copying behave as before. The existing test that expects status 40 should keep passing unchanged apart from the constructor name. I still need to grep for any leftover reference to the old name, including Java callers.